In the lesson list, a row for a lesson with no stats can show a watch count that belongs to another lesson. This happens after the row's view has been recycled. The watch-count text should be hidden whenever a lesson has no stats, and shown again when it does, so users never see a stale or wrong number of viewers.

Both bind paths in this RecyclerView adapter set holder.watchCountText only when lessonBean.getStats() is non-null. The first path never touches the view's visibility. The second makes it VISIBLE inside the branch. Neither path does anything when the stats are null. Because view holders are reused, a holder that last showed a lesson with stats keeps that text and visibility. It then displays the old count next to a lesson that has none. This is the usual recycling bug of setting a view only in one branch.

I'll give each null check an else branch that sets the text to GONE. I'll also make the first path set VISIBLE when stats exist, so a holder that was hidden before comes back. GONE rather than INVISIBLE is probably right, so no empty gap is left in the row. I could instead clear the text, but that leaves a blank view taking up space. A test should bind a holder with stats and then rebind the same holder with a null-stats lesson in each path. It should check that the view becomes GONE and then VISIBLE again on the next bind that has stats.